The wallpaper gallery activity works, but its code is hard to read and review. It has banner comments that say nothing, a second identical parse of the "students" preference, SharedPreferences reads whose results are thrown away, magic numbers for the preferences mode and the API level, deprecated boxing, redundant casts and parentheses, and throwaway temporaries. The class should be tidied so the logic reads plainly and linters stop flagging it. Behaviour must stay exactly the same: the same preference keys and values, the same ordering of writes and the same handling of remote and cached config.

Right now onCreate and the code around it carries a lot of noise. Empty banner comments like "Init vars" and "reset" sit between statements. `studentsInt` is parsed from the "students" preference twice in a row. `pInfo` is declared null and then assigned on the next line. Each of the eight "digest" writes goes through its own local, `r1` to `r8`, that is used exactly once. `cachedCount` is set with `Long.parseLong("0")`. In onResume, `prefs.getString("race", ...).equals(...)` is called as a bare statement, and in one case inside an `if` whose body repeats the same discarded comparison. The `handleReady` method opens with a `prefs.getString("vicki", "")` whose result goes nowhere. None of this changes state, so it can all go.

The literal `0` passed to `getSharedPreferences("constitute", 0)` shows up in many places: onCreate, the persist path, fetchRemote, handleReady, both launch helpers, onResume, the IO routine and the `onCancelled` and error toasts. I'll replace it with `MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode and only the intent becomes readable. I'm keeping the re-fetch after each `apply()` and not removing it. The comments say later reads should see the new values, and dropping those reassignments is a separate decision from a readability pass. In the same spirit, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so both storage branches keep the same threshold.

`new Long(studentsLong)` is deprecated. Assigning `studentsLong` directly lets autoboxing produce the `Long`, probably through `Long.valueOf`, so `remoteCount` may now be a cached instance and not a fresh object. That is fine here because the existing comment says `Long.equals` is used, and it compares values. Still, I'll check that nothing compares `remoteCount` with `==`. In `fetchRemote`, the `remoteRecord = null` just before it gets assigned from the snapshot is dead and can go.

Inlining the random digests needs care about ordering. Each `new Random().nextInt(studentsInt) + 1` still runs once per key, in the same key order and into the same `putLong` call, so the "later write wins" note about equal names still holds. Removing the duplicate `studentsInt` parse can't change what gets thrown, because the first parse of the same string has already thrown if the value is bad. The `verCode` local stays as it is. Removing the try block would change which exceptions get logged, and that is outside this cleanup.

A few things need checking elsewhere in the project. I'm dropping the read of "machines" into `machinesValue`. Before that, I need to confirm the field isn't read anywhere else in the class, or it would silently stay at its default. The casts on `findViewById` for `mGallery` and `mImageView` can go only if the project compiles against an SDK with the generic `findViewById` signature. I'll check the compile SDK setting. The extra parentheses around `mGallery.getSelectedItemPosition()` in the `shareWallpaper` calls are purely syntactic.

For tests, a Robolectric-style check of onCreate should confirm that after launch "mood" is true, "nomination" is false, "race" holds `vedmohan`, and every "digest" key holds a long between 1 and `studentsInt`. A second case should seed "vicki" and "medicaid" and confirm `cachedCount` is taken from the cache, with 0 when there is no cached config. On the remote path, a null snapshot value should still call `uploadDefaults` and compare as equal to `studentsLong`. Share and save should behave the same on each side of the API 23 boundary.